The announcement view in ZGLAnnounceView still imports AppUtils from `util` and calls `dpToPx`. Across the live module the helpers are being unified under `common.AppUtils`, which uses `dp2px`. This view should build against that shared utility like its neighbours, so the module compiles consistently.

ZGLAnnounceView sizes its line page indicator using `util.AppUtils.dpToPx`, converting 3dp for the stroke width and 10dp for the line width. The sibling views are converging on `common.AppUtils`. ZGLChargeContentView and ZGLChatImageViewWrapper already call `dp2px` from it. The network and toast helpers are being aligned the same way, to `isNetworkConnected` and `showToast`. The `util` package this file names looks like a stray variant, so I'll repoint the import to `common.AppUtils` and switch both calls to `dp2px`. Keeping a local shim or a second utility class would only prolong the split.

The values passed stay 3.0F and 10.0F with `getContext()`, so the indicator should look unchanged. That holds only if `dp2px` accepts a float and returns whatever type `setStrokeWidth` and `setLineWidth` expect. I still need to check its signature and rounding against the old helper. A test or visual check should pin the indicator's stroke and line widths to those dp values.